On the phone-binding verification screen, the verification-code button's text color is set from an empty string whenever the countdown ticks, finishes, or the request fails or is reset. Color.parseColor cannot parse an empty value, so these paths can crash the screen. The button should instead show a valid, consistent dark text color (#333333) in every state.

In PhoneBoundCheckActivity, every place that updates verificationButton calls setTextColor(Color.parseColor(Strings.text(""))). That happens in the handler cases 144 and 145, in the branch that re-enables the button after a failure, and in case 111 before the countdown timer is cancelled. The argument is empty, and Color.parseColor rejects an empty value, so the screen probably throws as soon as the first countdown tick arrives. The same empty-color pattern appears in several other classes: adapters, the chat screen, the dynamic detail fragment, a dialog and the mall sort tabs. All of them move to the same literal, so this file should follow.

I am putting "#333333" straight into each Strings.text call. I am not adding a color resource or a shared constant, because the surrounding code already passes color strings through Strings.text and I want the edit small and consistent with the other files. One consequence is that the counting-down and idle states now get the same color, since both branches of case 144 set #333333. If they need to look different later, that is a separate design change. The button text arguments stay empty here, and that still needs a look. A test should drive the handler through 144 with a positive and a zero countdown, then through 145 and the 111 and failure paths. It should check that nothing throws and that the button's current text color is #333333.